UserMessageHandler switches on hard-coded integers (0, 3, 4, 5, 6, 7, 8), with only a comment naming each message. UserController keeps the real message codes as private constants, and its comment warns that they must match those literals by hand. UploadProgressCallback also builds its background-update message from a bare 8. If anyone renumbers a code, sender and receiver drift apart without the compiler noticing, and messages are quietly ignored or misrouted. The handler and its senders should take their message codes from one place, so the compiler keeps them in step.

Today UserController declares MSG_USER_LIST, MSG_SELF_INFO, MSG_APPLY_INFO, MSG_APPLY_SUCCESS, MSG_APPLY_FAILED, MSG_START_UPLOAD_BG and MSG_UPDATE_BG_VIEW as private static final ints with the values 0, 3, 4, 5, 6, 7 and 8. Because they are private, UserMessageHandler cannot refer to them. Its switch in handleMessage spells each one out as a literal with the name in a comment. UploadProgressCallback does the same when it sets msg.what to 8 for the background-view update. The only thing keeping these in agreement is the comment on the constants, which tells people to keep the literals matching.

The fix is to make those constants visible within the package by dropping the private modifier, and to have both the handler's case labels and the callback's msg.what refer to UserController's names. They stay static final ints with constant initializers, so they are compile-time constants and remain legal as switch case labels. I would rather not open them up as public or move them into a separate holder class. The handler and the callback already reference UserController as a sibling in the same package, and package-private is the smallest widening that lets them share the values. I also rewrite the comment so it describes what the codes are instead of warning about keeping literals in sync.

The numeric values stay exactly the same, so no message changes meaning at runtime. This is a pure readability and safety change. Anything else that posts to this handler with a bare number, for example code elsewhere in UserController or other callbacks, probably should switch to the names too, and I still need to search for remaining literal msg.what assignments. The gaps at 1 and 2 are left as they are. The handler's other uses of literal numbers, such as the hideLoading arguments or the sendRequest codes, are a different concern and I leave them alone.

A test should check that a message sent with each named code reaches the matching branch. For example, MSG_APPLY_FAILED should lead to hideLoading(3), and MSG_UPDATE_BG_VIEW should carry its arg1 view id through. That way a later renumbering shows up as a failure instead of a silent drop.